When a peer connects, the receiving side registers it under its claimed id before checking whether that id is allowed from that host. For a brief window, or after a rejected connection, the map can hold a channel that should never have been accepted. The authentication-code comparison also trusts that both codes have the same length. Only peers that pass every check should be registered, and codes of different lengths should simply fail to match.

In packetArrived, the receive path sets remoteId and puts this into clientSide as soon as it parses the id. Only then does it run checkServer. On rejection it closes the channel and removes the entry again. Between the put and the remove, another thread can look up clientSide and find an unverified channel. If the id was already mapped to a good connection, the put replaces it and the remove then deletes it, so the good one is lost. Setting remoteId and registering only after the check passes closes that window and makes the cleanup remove unnecessary. The plain SendReceivePacket path has the same ordering and gets the same reordering.

checkAuth loops over aut.length and indexes recAut with the same index. A shorter received code throws instead of returning false. A longer one with a matching prefix is accepted. Comparing with MessageDigest.isEqual rejects any length mismatch and compares the whole array, so I prefer it to a hand-written length guard. A test should cover three things: a rejected host leaves no clientSide entry and does not displace an existing one; a truncated code returns false without throwing; a code with extra trailing bytes is refused. The related ClientChannel problems, the race around pending messages and the semaphore not being released when connecting throws, are handled alongside this.